Wechat login and share results are signalled with bare integers: 1 for success, -1 for failure, -2 for cancel. These are written separately where results are produced and where they are checked. Give the outcomes names so that producers and consumers share one definition and cannot drift apart.

WechatLoginListener.onResult branches on data.resultCode being -1, -2 or 1. WechatShareCallback does the same on its own result. WechatActionListener produces those values in onError, onCancel and onComplete. The only things linking the two sides are matching literals and comments restating the meaning. One mistyped number would quietly send a result down the wrong branch, or show no toast at all.

I plan to add named constants on WechatClient, next to WechatResult, and use them on both sides. The values stay 1, -1 and -2, so behaviour is unchanged. That includes share results with any other code: they still skip the toasts but still reach the callback. I prefer constants over an enum because resultCode stays an int and nothing else that reads it has to change. Other readers of resultCode probably exist and still need a look. A test should assert that each listener callback sets the matching constant.